The country list screen no longer builds because its fragment still refers to the grid view under a view-binding name that the layout no longer generates. The country grid should be wired to its adapter again so users can pick a country, with behaviour unchanged.

In setupAdapter, CountryListFragment builds a CountryListAdapter from the activity, the app language and itself as listener. It then attaches the adapter and a do-nothing item click listener through binding.gridView. The binding class probably now exposes the grid under a field derived from a fuller view id, likely fragment_country_list_grid_view. If so, binding.gridView no longer resolves and the fragment fails to compile. Other fragments are being brought back in line with renamed members at the same time. The simplest fix is to point both calls at the generated field, binding.fragmentCountryListGridView, rather than rename the view id back, since the id probably matches the project's naming elsewhere.

The empty click listener has to stay empty. Selection still comes back through onCountrySelected, because the fragment is passed to the adapter as its listener. I still need to check whether the layout or any other code refers to the old id.

A test should confirm two things. After setupAdapter runs, the grid holds a CountryListAdapter. Tapping a grid item should do nothing by itself, while selecting a country still reaches onCountrySelected.